Parcelable creators in the app are built from our own ParcelableData interface, which the support library does not recognize. Callers should be able to hand ParcelableCreators.createCreator the support library's ParcelableCompatCreatorCallbacks instead, so our creators follow the standard compat contract and do not rely on a homegrown callback interface.

Right now createCreator takes a ParcelableData. It registers it with CreatorRegistry when the SDK is at or above HONEYCOMB_MR2, then wraps it in a ParcelCreator, which forwards createFromParcel and newArray to it. I want callers to pass ParcelableCompatCreatorCallbacks instead. I am swapping the parameter type throughout, not adapting one interface to the other, because the two have the same shape. The only difference is the extra ClassLoader argument on createFromParcel. Keeping both interfaces would give us two ways to do the same thing.

ParcelCreator implements only the plain Parcelable.Creator, so it has no loader and passes null. Implementations therefore must not depend on a non-null loader. CreatorRegistry's set type and register signature change the same way, and the SDK check stays as it is. ParcelableData's other implementers probably need migrating too. The test should check that objects and arrays are still built through the given callbacks.